The theme colour constants are named like types (Cyan, Muted, Surface and so on), which breaks Kotlin naming conventions for top-level values. Rename them to lower camel case across the app, without changing any colour value or anything users see.

The theme file declares nine top-level `Color` vals, such as `Cyan`, `Muted`, `Warning` and `Surface`, in PascalCase. Kotlin conventions keep that form for types and objects, and a naming check probably flags them. Making them `const` would not help, because `Color` cannot be a compile-time constant. Suppressing the rule would just leave the odd names in place. `Surface` also shares its name with the Material `Surface` composable that the settings screen calls, so the lower-case `surface` probably makes that code easier to read. The hex values and `AnalyzerTheme` stay as they are.

Every file that imports these colours has to move to the new names: the radar, the report screen, settings, the radio devices screen, and probably others. In `RadarView` the local copies now have the same names as the top-level vals, as in `val muted = muted`. I need to check that each initializer really refers to the theme colour and compiles cleanly, or else drop the locals. A build of the whole app, plus a visual check that the screens look unchanged, should pin this down.